The wheel-picker selection listener has a second callback whose name differs between the time-pick layouts: onItemScrolled in one, onDeselect in another, onItemDeselected in a third. The listener's second callback should have one consistent name, so every picker layout implements the same listener contract and compiles against it.

Each wheel in AppendTimePickLayout (wvDate, wvHour, wvMinute) registers a listener. Its first callback writes the chosen index into selectedMinute's first, second or third slot. For minutes it maps the index to 0 or 30. Its second callback, onItemScrolled, is empty here. TimePickLayout overrides onDeselect for the same slot and TimePick12Layout overrides onItemDeselected. That suggests the listener interface has been called differently in different places, or that these overrides have drifted from it. With the interface now settled on onSelecting, this file has to follow, or it no longer compiles.

The fix here is only a rename to onSelecting(id, text). The body stays empty, so behaviour does not change. The selection handlers, the 0/30 minute mapping and applyTheme(true) stay as they are. Keeping a default method under the old name is not worth it, since three names would stay in use. The interface declaration and any other implementers still need a look. A compile of all picker layouts is the real check. A test could confirm that picking a minute still stores 0 or 30.